The missed-call reminder settings screen builds and works, but its code has the lint-style clutter that keeps IDE warnings noisy. Booleans are compared against true, the preferences mode is passed as a bare 0, a view lookup has a redundant cast, and the radio group's listener uses a one-letter parameter name for the checked button id. I want this tidied so that the screen reads clearly and the warnings go away. Nothing the user sees should change: the same preference keys, the same values stored, and the same restore behaviour when the screen opens.

MissCallActivity holds a SharedPreferences handle and several controls: a RadioGroup for the repeat interval, a switch that enables the reminder, and three checkboxes for blink animation, sound, and sound in silent mode. Each click handler (animateDisplay, misscallEnable, playSound, playSoundSilent) reads its control's checked state and writes a boolean under a fixed key with commit(). In onCreate the activity opens the "my_pref" preferences, finds the views, attaches a checked-change listener that stores the checked id and maps the child index 0 to 3 to repeat times of 60000, 180000, 300000 and 600000 ms. It then restores the saved radio id and sets each control checked when its stored boolean is true.

The behaviour is fine. The problem is readability and warning noise. Expressions like isChecked() == true and prefs.getBoolean(...) == true are redundant, because both already return boolean. getSharedPreferences("my_pref", 0) hides the intent behind a magic number. The (RadioGroup) cast on findViewById is unnecessary now that findViewById is generic and infers the type from the field, just as the other lookups already do without casts. The listener parameter i is really the checked radio button id, and naming it checkedId makes the four index checks easier to follow.

I am keeping the scope to exactly these cleanups. The code suggests bigger refactors: collapsing each if/else into a single putBoolean(key, control.isChecked()), replacing the repeated indexOfChild calls with one lookup and a switch, or moving commit() to apply(). Each is tempting, but each changes structure or timing, and apply() in particular changes when writes reach disk. That is worth doing on its own with its own review. Here I want something a reviewer can check at a glance as behaviour-preserving. For the same reason the listener keeps calling radioGroup.getCheckedRadioButtonId() for the stored id rather than switching to checkedId, even though they should match inside the callback.

On edge cases: MODE_PRIVATE is defined as 0 on Context, so the preferences file and its access mode are unchanged. Dropping == true on a primitive boolean cannot change truth values, and there is no boxed Boolean here that could be null. Removing the cast only matters if the layout's view with id radioGroupMisscall is not a RadioGroup. In that case the old code failed with a ClassCastException at the cast, and the new code fails at the generic return instead, so the outcome is the same. The listener parameter's name has no effect on overriding, since only the signature counts.

Nothing else should need to change. The preference keys, the repeat values, and the onClick method names that the layout XML probably binds to (animateDisplay, misscallEnable, playSound, playSoundSilent) all stay as they are. Any service that reads these preferences to schedule reminders sees identical data. I still want to confirm the layout's onClick attributes match these names, but I am not renaming them.

A test should pin down that behaviour is identical. Toggling each checkbox and the switch must write the matching true or false under its key. Selecting each of the four radio buttons must store its id under "misscallRadioID" and the expected missCallRepeatTime. When the activity is recreated with stored values, each control must show its checked state again. A Robolectric test around the activity would cover this, and it would catch any accidental slip in the key strings.